Endpoint addresses are written as full literal strings inside each presenter. In BbsPresenter's getKnowData that means the article-list and knowledge-list addresses. Pointing the app at a different server means editing many scattered strings, and a single missed one leaves a screen calling the wrong backend. Every request address should come from one shared place.

Right now getKnowData chooses between two hard-coded absolute URLs. If type equals "1" it uses the forum article list endpoint, and otherwise it uses the knowledge list endpoint. Many other presenters and activities carry their own literal addresses on different hosts, so there is no single place to switch environments. One caller in the FeedBack presenter even has a doubled slash in its path, which suggests hand-written strings drift apart. I want to point these two branches at shared constants in HttpConstant, probably URL_GETARTICLELIST and URL_GETKNOW, and import that class. The branching on type and the map of query parameters stay as they are.

The same swap has to happen across the other presenters and activities that build URLs inline. I still need to check that each constant in HttpConstant resolves to the same path the literal used. The host may intentionally become a common base, but the path segments must match exactly. Beyond that check, a test should confirm that getKnowData with type "1" requests the article list path and that any other type requests the knowledge list path.